In the history screen, the list of history fragments can end up in a different order from the tabs (comic, cartoon, novel), because each fragment is appended as it gets created. Code that looks up a fragment by tab position can then act on the wrong tab. The fragment list should always match tab order, however fragments are created.

Right now the adapter's fragment-creation callback builds a comic, cartoon or novel history fragment and simply appends it to `fragments`. Fragments are probably created lazily, for example when the user jumps straight to a later tab. In that case the append order follows creation order, not `tabTitles` order. Anything that indexes `fragments` by the current tab position would then point at the wrong fragment.

I'll record each fragment's tab index (from `tabTitles.indexOf(item)`) in a map. I'll then insert the fragment at the position equal to the number of existing fragments whose tab index is lower. That keeps the list sorted without needing placeholders or a fixed-size array. A fixed array would change how the rest of the class reads `fragments`, which I'd rather avoid. One thing still to check: if a fragment is recreated for the same tab, the old entry stays in the list. A test should create tabs out of order, for example novel then comic, and assert that `fragments` follows tab order.